Async calls across the app pick their threads through several local scheduler wrappers. These come from different packages and use inconsistent accessors. I want every call site to use the standard RxJava 3 io and Android main-thread schedulers directly, so threading behaves the same everywhere and is easy to read.

In this adapter, the movie-details request from adapter.repository.apiService.getMovieDetails subscribes on SchedulerProvider.io and observes on MainThreadScheduler.get(), both imported from rxschedulers and rxmainthread. Other call sites use similarly named wrappers from different packages, such as schedulers, scheduling, mainthread and threads. They are reached through different fields and methods, such as io versus background and get(), main(), mainThread() or instance(). Keeping these wrappers means readers must check what each one actually returns. Replacing them with Schedulers.io() and AndroidSchedulers.mainThread() removes that indirection, and it should keep the intent: network work off the main thread, results delivered on it.

MediaStreamObserver still touches views, so it must stay on the Android main thread. Where a call site used a "background" scheduler, I'm assuming io is the right substitute. I should confirm that nothing relied on a different pool. Every file importing these wrappers needs the same swap, and the build needs the RxJava 3 Android dependency. A test should check that the observer's callback runs on the main looper.